The UserEngagement class still routes its null-guards for the lateinit-style applicationContext field and its campaign-ID equality check through a project-local helper, KotlinChecks. Other classes in the project are being moved onto the standard Kotlin runtime intrinsics for the same purpose, and this file is now out of step with them. It should behave exactly as before: an uninitialized applicationContext still fails loudly naming that property, and the app-rating campaign is still found by ID equality. It should simply rely on the shared runtime facility instead of the ad-hoc helper.

Right now UserEngagement reads the static applicationContext in several places: getPreferences, the campaign lookup, the crash-count and days-since-install logic, the fallback path for days since last crash, and the rules evaluation. Each read first checks for null. On null it calls KotlinChecks.throwUninitializedProperty("applicationContext") and then does `throw null`. The campaign search walks the config's banners with an iterator and stops when KotlinChecks.areEqual on getId() matches APP_RATING_CAMPAIGN_ID.

The reason for the work is consistency. Other classes are dropping their own variants of the same helpers, such as PropertyChecks.throwUninitialized in CoreEngine and KotlinChecks.areEqual in ResourceHolder. They are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Those two are the canonical runtime entry points for exactly these jobs, so I'll use them here too rather than keep a duplicated local wrapper alive. I'll add the Intrinsics import and replace every call site: five uninitialized-property guards and one equality check. I'll keep the property-name string "applicationContext" unchanged so the failure still names the right field. I'll also keep the trailing `throw null` so control flow still ends at each guard. Intrinsics.areEqual is null-tolerant, so a banner whose getId() returns null still just fails to match, the same as before.

There is one thing I need to check elsewhere. If KotlinChecks ends up with no remaining callers once this and the other classes move off it, it can probably be deleted. That needs a project-wide search before removing it. I'm leaving the import of CollectionsKt alone.

A test should confirm two things. First, calling getPreferences before applicationContext is set throws the uninitialized-property exception with "applicationContext" in its message. Second, with a config containing a banner whose ID equals APP_RATING_CAMPAIGN_ID, the lookup returns that banner. Without such a banner, including when a banner has a null ID, it falls through to no campaign.